ChartView's Javadoc tells readers that SmartHomeApplication must already have an instance before the class loads. Display metrics are now expected to come from a context held by ApplicationUtils, so the comment misleads readers and the view should no longer depend on the application class.

ChartView sets DEFAULT_WIDTH and DEFAULT_HEIGHT statically, using ResourceUtil.getScreenWidth() and ResourceUtil.getDensity(). That means class loading reads display metrics. The Javadoc says SmartHomeApplication must have an instance first, and the file imports SmartHomeApplication. The context source is probably moving to ApplicationUtils in ResourceUtil or elsewhere, so that precondition is now wrong. The import looks unused here apart from the comment, and I still need to confirm that before removing it.

I am keeping the static defaults. Computing them lazily would be a bigger change than this view needs. I rewrite the precondition so it names ApplicationUtils holding the context, and I keep the 30dp-at-density-3-gives-90px example. The initialization-order risk stays the same: if the class loads before ApplicationUtils is set up, the defaults will fail or come out wrong. I should check that the application initializes ApplicationUtils early. A test should confirm that the defaults resolve once ApplicationUtils holds a context.